The gift card item binding no longer lines up with the classes it is built on. Its setters store the presenter and view model somewhere other than the `mPresenter` and `mViewModel` fields that the `GiftCardDetailsBinding` base class declares. It also calls view model accessors and formatters by names that `GiftCardDetailsViewModel` does not use. The binding needs to compile again and show the card's real data: message, amount, receiver, sender, expiration and visibility states. Until then the gift card list cannot be built or shown.

`setPresenter` and `setViewModel` assign to `this.presenter` and `this.viewModel`, then set dirty bits 0x800 and 0x1000. `executeBindings` reads the same two names back into locals. The base class declares the fields as `mViewModel` and `mPresenter`, so those writes and reads point at fields that do not exist there. The body of `executeBindings` also asks the view model for `getDescription`, `getTitle`, `getSubtitle`, `getExpirationTime`, `getExpirationVisibility` and `getActionButtonVisibility`. It calls `formatReceiver`, `formatSubtitle` and `formatExpirationTime`. All of these use generic names rather than the gift card vocabulary the view model is moving to.

The cause is a rename that reached the base binding and the view model but not this subclass. The base class already uses domain names for its views (`actionButton`, `descriptionText`, `codeText`, `receiverText`, `expirationText`). The view model probably exposes `getMessage`, `getAmount`, `getSender`, `getExpiration`, `getCodeVisibility` and `getClaimVisibility`, plus the formatters `formatReceiverName`, `formatSender` and `formatExpiration`. I will confirm each signature against `GiftCardDetailsViewModel` before relying on it. The sibling bindings for coupon customization and club identifier are being moved onto their view models' renamed accessors in the same pass, so this one should follow that pattern.

I could declare `presenter` and `viewModel` fields in this subclass, but that would split state. Anything that reads the base's `mViewModel` or `mPresenter`, such as a getter or a test, would see null while this class keeps its own copy. Writing straight into the inherited fields keeps one source of truth. Restoring the old accessor names on the view model is also the wrong direction, because the other bindings are moving off the generic names.

The wiring should otherwise stay as it is. The registration ids, the dirty masks (for example 0x3002 for the title field and 0x3400 for expiration) and the presenter check against 0x2800 all keep their current values. Only the source of each field changes. The null handling also stays. With no view model, every field local is null, `updateRegistration` receives null and drops any earlier listener, and the formatters are skipped. A null receiver string still reaches `formatReceiverName` when the view model exists, so that method must tolerate null, as `formatReceiver` presumably did. I also rename the parameter of `onChangeTitleText` to `descriptionText`. It is unused in the body, so behaviour does not change, but it now shadows the base field of the same name, which is slightly confusing.

The field mapping needs care. Several locals keep old names: `titleField` now carries the amount, `subtitleField` the sender, and `expirationVisibilityField` now reads `getCodeVisibility` at local field 6. Meanwhile, the existing comment says local field 3 controls code visibility. Two registrations drawing on code visibility may be wrong. I should check the layout expressions and confirm which view each field drives before trusting this mapping. The remaining view model calls in this class outside these spots, and any callers using the old base field names, still need a look.

A test should build the binding with a stub view model and a presenter, then run the pending bindings. It should assert that the text views show the message, the formatted amount, receiver, sender and expiration, and that the visibility ints land on the right views. It should then change one observable, such as the sender, and confirm that only that view rebinds. It should also check that the base class's view model and presenter fields hold the values passed to the setters, and that clicking the action button reaches the presenter. Finally, clearing the view model back to null should leave no stale registrations.